The QLGC_ProtocolEndpoint creation wrapper sends OperationalStatus and StatusDescriptions as single scalar values. The class getters read both as arrays, and so does the CIM schema. Instances built through these setters should carry array-typed properties that match what the getters and the server expect.

Right now setOperationalStatus in the creation wrapper queues a CIMProperty typed UINT16_T with the bare UnsignedInteger16. setStatusDescriptions queues a STRING_T with the bare String. The existing comments already say the getters read both properties as arrays. So the wrapper builds a property whose type does not match how the property is read back, and probably not how the CIM class declares it either. That mismatch is the bug. I'll keep the single-value setter signatures, because callers pass one value. The wrapper will instead send a one-element array typed UINT16_ARRAY_T or STRING_ARRAY_T. Changing the signature to take an array would be cleaner, but it would break callers.

The same fix is being applied to the sibling wrappers in the other QLGC classes. These two setters should be handled the same way, and their comments updated. One edge case: a null argument now becomes a one-element array holding null, not a null property. A test should create a property through each setter and check the data type is the array type. It should also check the value round-trips through getOperationalStatus and getStatusDescriptions as a length-one array.